The country-wide vehicle market screen no longer builds. The shared pieces it uses have moved on: the UI state now wraps its data in a success case, menu items carry their label as text, and the chip and select-box models take different parameter names. The screen still reads fields directly off the state and calls the old signatures. It also refers to a title row, a ranked-row item and an info card that it cannot reach. The screen should compile again and behave as before: a focused-menu title, the filters, ranked rows and an info card when nothing comes back.

Right now CountryWideVehicleMarketScreen reads uiState.category, uiState.title and uiState.attributes as if the state were a flat object. The state is now shaped so that only its Success case carries data, under contentData, with a menu list and a content block holding title and attributes. The category menu and the preview build ChipLayoutItemUIModel with items/onSelect, SelectBoxItemUIModel with expandable/onClick, and MenuItem with name. Those names have become list/onSelected, enable/onAction and text, and the composables now take model rather than uiModel. None of that compiles.

The app bar title was "category". In the new state the category is the menu entry whose focus is true, so I take the first focused item's text. Title and attributes for the list come from contentData.content. Every read goes through a safe cast to CountryWideVehicleMarketUIState.Success. Any other state falls through to null, and that is what these slots already accept. A menu with no focused entry gives a null title, which TopAppBarItem takes as String?. onSelected probably hands back a broader type than MenuItem, so I cast it where the callback writes vm.selectedCategory. The reset logic stays exactly as it is: picking a category still clears the brand, the brand list, the series and the series list, so a stale brand is not sent with the new category.

ModelTitle, VehiclePositionItem and CardItem are referenced in CountryWideVehicles, but this file cannot reach them as things stand. I define them here as small private composables. ModelTitle and VehiclePositionItem are extensions on LazyItemScope because they render inside LazyColumn items, and they delegate to the country-wide rendering helpers elsewhere in the feature. A null attribute renders only a VehicleSelectionItem with position index + 1, so rows are numbered from 1 even when data is missing. CardItem shows the country_wide_info string in a card. That needs the stringResource and LazyItemScope imports, plus VehiclePositionUIModel and VehicleSelectionItem.

The bottom sheet, the sticky header and the divided filter row move to the same helper-object style, each handed the receiver scope it renders in. I considered keeping the bottom-sheet composable and just fixing its arguments. The other pieces already follow this pattern, though, and mixing the two styles here would be confusing. Because those helpers probably live in a sibling file, the pieces they reuse have to stop being private: CountryWideCategoryMenu, CountryWideTopMenu, TopAppBarItem and translateAttributeName all become internal. VehiclePositionItem also stops taking a translate lambda. The row content is expected to call translateAttributeName itself, and I still need to confirm that it does, otherwise attribute keys would show untranslated.

The shared bottom sheet still reads vm.bottomSheetSelection. I have to check that the sheet content helper reads the same view-model instance the menu writes to, meaning the same hiltViewModel owner. If it does not, the chips and select boxes would open a sheet that shows the wrong selection. The preview's MenuItem values must use text as well, or previews break even when the screen compiles.

For tests, I want to pin down a few things. A Success state with one focused menu item puts that item's text in the app bar, and a loading or error state leaves the title and attributes null without crashing. Selecting a category nulls the brand and series state. A null attribute row shows its 1-based position. translateAttributeName still maps known keys, with "engineType" mapping to "Motor Gücü", and returns unknown keys unchanged.